Non-phone address fields currently get a keyboard that may not be a normal text keyboard, and so may not auto-capitalize words. Separately, fields whose dropdown list is present but empty try to match values against it, and the value ends up cleared. Such fields should behave like plain text fields, keeping whatever value is set.

Right now the non-phone branch sets inputType to TYPE_TEXT_FLAG_CAP_WORDS on its own. That is only a flag with no input class attached, so the field probably doesn't get a proper text keyboard and the cap-words hint may be ignored. Combining it with TYPE_CLASS_TEXT fixes that. The phone branch stays as TYPE_CLASS_PHONE.

In setTextConsideringDropDown, the plain-text path runs only when dropDownValues is null. If the list is empty, the dropdown branch runs, finds no name or code to match, and the comment says the text then becomes null and the selection is cleared. I'm changing the check to isNullOrEmpty so an empty list is treated the same as no list, rather than adding a special case inside the dropdown branch. A test should check that a field with an empty dropdown list keeps the value it's given, and that a non-phone field reports the text class with the cap-words flag.